The settings screen cannot move a user on to the next onboarding step. There is already logic that works out the next onboarding part after a profile refresh, but nothing on the settings screen triggers it. When it does run, its result has to take the user to that onboarding screen exactly once. A rotation or a return to the fragment must not navigate again.

SettingsViewModel exposes onboardingPartState as a plain MutableLiveData<OnboardingPart?>, and it has no entry point that runs OnboardingNextPartUpdate. I'll add advanceOnboarding, which launches that coroutine in viewModelScope the same way refresh runs SettingsRefreshCoroutine. It takes an optional onComplete so callers such as tests can tell when the work has finished. SettingsFragment will observe onboardingPartState and hand a non-null part to MainActivityCallback, which navigates. A plain MutableLiveData replays its last value to every new observer, so a recreated view would navigate a second time. For that reason I'm switching the field to EventLiveData. I'd rather fix this in the holder type than clear the value by hand in the fragment. I still need to confirm that EventLiveData keeps the value readable through .value, because the test reads it there. OnboardingNextPartUpdate also needs its imports looked at (config.AppConfig and util.dataOrNull).

The test should open settings and call advanceOnboarding with a completion flag. It should wait until that flag is set and loading is false, then assert that onboardingPartState holds OnboardingPart.First. Finally it should confirm that the nav controller arrives at onboardingRoleFragment.